The chat UI looks up the view's lifecycle owner through the static `ViewTreeLifecycleOwner.get` call, which newer AndroidX lifecycle releases deprecate. This causes build warnings and will break once the helper goes away. The lookups should use the supported API and behave exactly as they do today.

Right now the swipe-to-reply view holder in `ChatMessagesAdapter` gets its `lifecycleScope` lazily from `ViewTreeLifecycleOwner.get(binding.root)`. `ChatTypingIndicatorView` starts its dot animation from `ViewTreeLifecycleOwner.get(this)`. Both lookups can return null, and both callers already handle that with safe calls. With no owner, the timers and popup never launch and the dots stay still. The only issue is that the static Java-style getter is deprecated in favour of the Kotlin extension `findViewTreeLifecycleOwner()`, which returns the same nullable owner.

I will swap in the extension on `binding.root` and on `this`, and change the imports to match. The null handling, the lazy resolution on first touch, and the retry in `onAttachedToWindow` all stay as they are. The same replacement probably has to happen anywhere else in the project that still calls the old getter, so I need to search for it. A test should check that with no owner on the view tree nothing launches, and that with an owner set the animation job starts.